Cancelling a share of a health knowledge article from the share dialog currently lowers the article's praise/share count by one, even though nothing was ever added for it. A cancel followed by a successful share then leaves the count unchanged instead of raised. A cancel should only show its "share cancelled" toast and leave the count as it was, and a test should cover this.

Today ShareDialog's handleMessage treats what code 3 (cancel) by showing the ssdk_oks_share_canceled toast and doing knowledge.praiseNum -= 1L, without notifying the listener. Code 2 (complete) adds one and reports to the listener. A cancel never paired with an increment, so the subtraction just undercounts: a cancel followed by a successful share nets zero locally. The handleMessage comment also describes the subtraction, so I'll rewrite it to say a cancel only shows its toast. I'm not clamping or guarding the decrement. It simply shouldn't exist. While here, the Sina Weibo text concatenation passes a null desc through, which would put "null" into the text. I'll make an empty or null desc contribute an empty string and update that comment to match.

For the test in HealthKnowledgeTest, after opening the menu and checking the collection label, I'll take the latest dialog via ShadowDialog.getLatestDialog(), cast it to ShareDialog, and call onCancel(null, Platform.ACTION_SHARE), then idle() so the handler runs. The existing assertions that a following share item click toasts "share completed" and that the stored praiseNum for knowledge 7001 reaches 1 then pin down that the cancel left the count untouched. This probably needs imports of ShareDialog and cn.sharesdk.framework.Platform.